The TTS works list's load-more handler is written against opaque refresh-layout types (b_2, i_2) and calls methods named a(). That makes it hard to read and out of step with the other load-more listeners now using the SmartRefreshLayout API. It should use the library's named load-more listener and layout types, and behave exactly as before.

Right now TtsRefreshCheckListener implements b_2 and overrides a(i_2). When TtsWorkFragment.isLoadingMore is false, it calls TtsWorkFragment.requestWorksPage with the current getPageIndex. Otherwise it calls refreshLayout.a() to stop the load-more spinner. The comment says that flag actually holds isLastPage, which WorkListConsumer sets. So the name is misleading, but the logic is correct and I'm leaving it alone.

The cause is naming. b_2, i_2 and a() say nothing, and sibling listeners like CashBillLoadMore, InvoiceLoadMore and UserWorksLoadMoreListener are switching to OnLoadMoreListener, RefreshLayout and finishLoadMore. I'll do the same here: implement OnLoadMoreListener, rename the override to onLoadMore(RefreshLayout), and call finishLoadMore() in the last-page branch. I'm not renaming isLoadingMore; that touches the fragment and is a separate change. Wherever TtsWorkFragment registers this listener, the call probably needs to accept the new interface, so that site still needs a look. A test should check both branches: when not on the last page, the page request happens with the fragment's page index; on the last page, only finishLoadMore is called.